The bond dialog has two problems. When it looks up Kursliste data, it always requests tax year 2019, whatever year the user is actually working on, so the prices and income it returns can be wrong. It also sets the Agio Verrechnungssteuer flag backwards: domestic bonds come out unchecked and foreign bonds come out checked. The lookup should use the current tax year, and the flag should be on only for domestic bonds.

Both Kurslistendaten constructors in the Kursliste lookup get a literal 2019 as the year argument. That looks like a leftover from an earlier season. The app already exposes the active year through TaxData.AppSettings.getTaxYear(), so I'll pass that in both branches: the one with a valor number of zero, which searches by text, and the one that searches by valor number. I'm not adding a new setting or a field on the dialog, because the existing global is the source of truth. For a test, set the tax year to something other than 2019, open the lookup, and confirm the Kurslistendaten sent to PnlKursliste carries that year.

The second problem is in the handling after a Kursliste record is applied. The code reads context.isForeign() into inForeign and then writes inForeign straight into both agioVstCheck and context.setAgioVst. Withholding tax on the agio only applies to Swiss issuers, so the value has to be the negation. I'll invert it in both places so the UI and the model stay in step. A test should check that a domestic record gives agioVst true with the box checked, and a foreign record gives false with it unchecked. The updateVisibility() call that comes right after will probably also need a look to see whether it relies on that flag.